In SetupCardStatusListener.update, the handling of INSERTED and REMOVED card events routes a constant through a temporary local before storing it in mCardPresent. That local adds noise without meaning. Simplify the switch so the intent is plain. Behaviour must stay exactly the same.

Right now update declares a local boolean, cardWasInsertedNow, before the switch on accessoryCardEvent. In the INSERTED case it sets the local to true and copies it into this.accessory.mCardPresent. In the REMOVED case it sets it to false and copies that. The local is never read anywhere else in the lines I'm touching. Its name is also misleading in the REMOVED branch, where it holds false to mean "card absent" rather than anything about insertion timing. I'll assign the literals true and false directly to mCardPresent and drop the declaration.

I'm keeping the switch rather than collapsing it into a single expression such as comparing the event to INSERTED. That would wrongly reset mCardPresent on other events, and the comment says those must leave it unchanged while still being posted. Nothing after the switch depends on the local, so nothing else has to change. A test should check three things: INSERTED sets mCardPresent to true, REMOVED sets it to false, and any other event leaves the prior value untouched.